The custom mob classes are full of casts that do nothing: float literals wrapped in float casts, small integers cast to int or double before being passed on, and sound lookups cast to the type they already return. The noise makes the entity setup hard to read and review, and it hides the real values: AI speeds, attribute amounts, drop counts, renderer shadow size. Please clean this up in the Creeperbrine entity and the other mob classes so each value is written plainly. Behaviour must not change: same values, same sounds, same drops.

The Creeperbrine element registers a RenderBiped with a ModelBiped and a shadow size written as (float) (0.5f). Its entity fills its task lists with EntityAIWander at (double) 1 and EntityAILeapAtTarget at (float) 0.8. It builds ItemStacks with (int) (1). Its ambient, hurt and death sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. In func_110147_ax it sets four attributes with (double) 0.5, (double) 0.3, (double) 35 and (double) 7, and dropRareDrop passes (int) 1 as the drop count. Apart from (float) 0.8, which narrows a double literal, none of these casts changes a type the compiler would not already reach, so they only add clutter around the numbers a reader cares about.

They are easy to remove because Java does the needed conversions itself. An int literal passed where a double parameter is expected is widened, so EntityAIWander(this, 1) and func_111128_a(35) get the same values as before. A float literal needs no float cast. The sound registry lookup returns its value type, so the SoundEvent cast adds nothing. For the leap value I write 0.8f and not (float) 0.8. Both are compile-time constants giving the nearest float to 0.8, so the value the AI task gets stays the same.

I could have rewritten these as named constants or moved the attribute values into a table, but that would change structure, not just readability, and make the cleanup harder to check. Dropping the casts keeps every call, argument order and value where it is, so checking comes down to confirming each literal still means the same thing. The same edit goes into the other mob classes, such as the armored zombie, hostile chicken and reaper, so the style stays consistent across entities. That includes (double) 1.2 panic and melee speeds and (float) 0.5 shadow sizes, which become 1.2 and 0.5f.

There are a few edge cases. Removing a widening cast could pick a different overload if a method had both an int and a double version. So I still need to look at EntityAIWander, func_111128_a, func_145779_a and the ItemStack constructor to be sure the int literal goes where the double or int did before. For the sound getters, dropping the cast only compiles if field_187505_a is typed with SoundEvent as its value type. If it were raw, the compiler would reject the return. I expect it is typed, but the build will tell. The lookup still returns null for a name missing from the registry, with or without the cast. The names are still the concatenated "entity.blaze" strings.

Nothing outside these entity classes should need to change. The texture paths, the dropped items (MCreatorEmeraldsword.block for the normal drop, Items.field_151045_i for the rare drop), the AI priorities and the null checks on each attribute stay as they are. I will leave the string concatenations inside the ResourceLocation calls alone too, since they are not casts and changing them is a different kind of cleanup.

For verification, the first test is a clean compile of every touched mob class, which catches any overload or generic typing surprise. After that, a test or a quick in-game check should confirm the values are unchanged: wander speed 1, leap 0.8, the four attribute base values 0.5, 0.3, 35 and 7, and a rare drop count of 1. The blaze sounds should still resolve.